Across the Robolectric tests, every check of which screen was launched spells out the same long chain that pulls the class name out of the next started intent. It is noisy and repeated everywhere. I want these assertions to read as a short, uniform statement, and the tests should keep checking exactly the same thing.

Today each test in LoginTest asserts the launched screen with nextStarted().getComponent().getClassName(). The same chain appears throughout DashboardTest, StartTest, SettingsTest, ActionBarTest and the other test classes. All of them extend AppTestBase, so I can add a small helper there that returns the class name of the next started activity, and each assertion becomes a single call. A local helper in every test class would only scatter the duplication around. Converting just a few call sites would leave the style mixed. I keep nextStarted() because some tests still read extras off the intent, like the "fromid" check in SettingsTest. The helper should give the same null behaviour as the old chain when nothing was started, which is a failure in the test.

The same cleanup applies to the repeated RecyclerView measure-then-layout code. I move it into a base helper that takes the height. The old code used widths of 800 or 900, so I need to confirm that one shared width doesn't change any row counts. In LoginTest, both the good-credentials test and the demo-login test swap only the assertion and leave the ItemSettings checks untouched. Since the tests themselves are what changes, the real check is that the whole suite still passes with the same expectations.